The activities wrap every findViewById call in an explicit cast to Button, TextView, ImageView, GridView or LinearLayout. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should go everywhere in the app, including GuoGuanActivity, leaving the screens' behaviour unchanged.

In GuoGuanActivity, nextButton, answerView and passView are each assigned from findViewById with a hand-written cast. Because the lookup's return type is generic and is inferred from the assignment target, those casts add nothing. Each field's declared type already tells the compiler what to infer. So I can drop the casts and keep the same resource IDs: guoguan_xiayiti, tv_answer and tv_passGread. The setText calls on those views, including the "恭喜你升级啦！" branch that runs when highGrade <= grade, keep working as before.

The same cleanup belongs in GameActivity, including the loops that fill answerButtons and letterButtons, and in ShopActivity, SelectGuanActivity and SelectGreadActivity, so the codebase stays consistent. One edge case matters. Inference only works if each target has a concrete type, so the fields and array element types must already be declared as those view classes. I should confirm that rather than assume it. No runtime behaviour changes, so a quick build plus a manual pass through each screen covers it.